The home screen's news buttons each open the news list by passing a bare string like "0", "2" or "3" as the news type code. Nothing ties those literals to the categories they mean, so a typo or reordering could quietly open the wrong category. Each button should name its category explicitly, so the intent is readable and stays consistent with the news screen's own definitions.

In HomeFragment's click handler, the science-news button, the anticancer-story button and the international-perspective button each build an Intent to NewsParentActivity and put NEWS_PARENT_NEWS_TYPE_CODE as a raw string: "0", "2" and "3" respectively. The comment in the first case only notes that the science type code is always "0", and does not explain what the news type value means. The receiving activity already owns the key names, so it is the natural home for the type values too. I'll reference named constants on NewsParentActivity — NEWS_TYPE_KAXW, NEWS_TYPE_KAGS and NEWS_TYPE_GJSY — instead of scattering magic strings. An enum would be cleaner in theory, but the extra is read as a string, and switching types would mean touching the receiver's parsing, which is more than this needs.

The constants must hold exactly the strings used today ("0", "2", "3"), otherwise the screens silently change categories; I still need to check that NewsParentActivity defines them with those values. The case between science news and stories, not touched here, and NEWS_PARENT_KEPU_TYPE_CODE staying "0" are left as they are. A test should launch each button and assert the started Intent carries the same type code string as before, so the refactor is behavior-neutral.